The layout style code is hard to read. Locals carry leftover numeric suffixes (layoutItem7, viewStore7, layoutItem1) that mean nothing where they are used. One local has exactly the same name as its type, Gallery_API. There is a throwaway copy of mergeAttri that exists only to be read inside a Runnable. Calls to the JsonUtils getters wrap a null default in casts that add nothing. I want the file tidied so each name says what it holds and the noise is gone, with identical runtime behaviour, so later work on styling is easier to review.

Today LayoutStyleManager pushes styles to the UI through a chain of blocks that look up a ViewStore in nodeLayoutItems by uriType key. Each block then posts a Runnable to mainAct.runOnUiThread. The local names were clearly copied from block to block. The ads, comment, downloader and shortcut blocks all declare a ViewStore called viewStore7, even though they read uriType13 through uriType16. The loop over uriType1..uriType5 uses layoutItem1 for whichever index it is on. In the gallery block, the local holding interfaceList.galleryApi is named Gallery_API, the same as its type. Inside the Runnable, Gallery_API.setStyle(...) then reads like a static call. That is the worst spot, because a reader has to stop and work out what it refers to.

The fix is purely renaming and removing clutter. In the gallery block I use galleryStore for the ViewStore and galleryApi for the interface. The sibling blocks each get a plain viewStore. Each of them is declared inside its own if block, so reusing the one name causes no clash. The loop variable becomes layoutItem. I considered pulling the repeated get-then-post pattern into a shared helper, since the code clearly invites it. But each block calls a different API method, and some first extract a sub-object (attributesKey, commentBarKey) while others pass getTopBar() whole. A helper would need a callback per call site and would change the shape of the code more than this cleanup justifies.

For the background block, a final local named merge is copied from mergeAttri only so the anonymous Runnable can capture it. I want to capture mergeAttri directly. That only compiles if mergeAttri is declared final or is effectively final and the build targets Java 8 or later. I need to check its declaration and whether anything reassigns it in the lines above the post. If it turns out to be reassigned, the copy has to stay.

The casts (JSONArray) null and (String) null on JsonUtils.getJSONArray and JsonUtils.getString exist only to pick an overload. The two-argument getJSONArray in JsonUtils is changing the same way, to pass a bare null to the three-argument form. That suggests there is one three-argument getJSONArray taking a JSONArray default, so a bare null resolves cleanly. I still need to confirm that JsonUtils has no other three-argument overload of getJSONArray or getString whose third parameter is a reference type. If one exists, the bare null becomes ambiguous and the build breaks. The same cleanup touches the audio and video content arrays, the mask value read from globleAttri, and the props and onSuccess reads near the end of the file.

Nothing outside this file depends on these locals, because they are all method-scoped. The related renames elsewhere in the project stand on their own: doInBackground2 to doInBackground, DownloadTask2 to ApkDownloadTask, and the density fields. They do not require anything extra here beyond the file still compiling against them.

Since behaviour must not move, the check is that the project compiles and the existing styling paths produce the same calls as before. A test should verify a few things. With entries for uriType7 and uriType13–16 in nodeLayoutItems, galleryApi.setStyle receives galleryStore's top bar serialized to a string, and setBackground receives the merged attributes string. When a key is absent, its API is not called. The getJSONArray and getString defaults still come back as null for missing keys, so the null checks on appsArray and the TextUtils.isEmpty check on maskVal behave as before.